The schedule fragments, including schedule22, bind their thirty toggle buttons with an explicit (ToggleButton) cast on every findViewById call. With the generic findViewById that newer Android SDKs provide, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that matter. Please remove the redundant casts in these fragments so the binding code reads cleanly and lint stops reporting them. Behaviour must not change: every button stays on the same id and keeps saving and showing its own value.

In the fragment's view setup, schedule22 assigns its toggle fields from aToggleButton1 through aToggleButton30. Each assignment has the form (ToggleButton) rootView.findViewById(R.id.aToggleButtonN). The fields are already declared as ToggleButton. If findViewById is the generic form, which returns T where T extends View, the compiler can infer the type from the field being assigned, and the explicit cast adds nothing. That is why each line gets a redundant-cast warning. The gain here is readability and a quieter lint report. No runtime behaviour is being fixed.

I only want to drop the cast prefix. I am not going to replace the thirty lines with a loop over an id array, or resolve ids by name with getIdentifier. Either approach would be shorter, but the comments above this block warn that the pairing is fragile. Each id number matches one field, and that field's listener and updateUI must call the matching save and get methods. The letters also break the alphabet in two places: the fifth button is yToggleButton and the twelfth is zToggleButton, tied to saveYon21/getYon21 and saveZon21/getZon21. Rewriting the structure at the same time as a cleanup would risk shifting one of those links. A save or get landing on the wrong slot would show up only as a button quietly showing another button's stored value. So every line keeps its field name and id number, and only the cast goes.

Runtime behaviour should stay the same. With the generic signature, erasure makes the compiler insert the checkcast at the assignment. If a layout ever had a different widget under one of these ids, the ClassCastException would still be thrown at the same spot. This is what the sibling fragments' comments mean by "a different widget type fails the cast". A missing id still returns null, and the later setOnCheckedChangeListener call on that field still fails. I should not update any comment to claim stronger checking than this.

This depends on the build's compile SDK being one where View.findViewById is generic, probably API 26 or later. That still needs a look at the module's build configuration before I rely on it. If the compile target were older, removing the casts would turn the warnings into compile errors. I also need to confirm that rootView is typed as View or Activity and not something with a non-generic lookup. It is used the same way on every line, so checking one is enough.

The same pattern appears across the other schedule fragments, and they should get the same treatment so the codebase stays consistent. schedule23 and schedule17 use rootView with the same thirty ids. schedule8 calls findViewById on a view named v and has no space after the cast. The edit is purely mechanical in each file. I leave untouched the quirks in spacing around the equals sign, such as schedule23's "yToggleButton=", and the order of the lines, so that a reviewer can confirm that only the casts changed.

A test should pin down the binding rather than the syntax. It would inflate the fragment, check that each of the thirty fields is not null and is the view with its expected id, and pay particular attention to slots five and twelve. A round trip that toggles a button, recreates the view, and checks that the same button comes back checked would catch any shift between the listener's save call and updateUI's get call. A clean build with no new warnings confirms that the compile SDK supports the generic lookup.